In the parameter item listener, the selected option's stored Integer is held in a local named `j`. That name is easy to confuse with the position `i` it is looked up from, and the two mean different things. I'd like the name to make clear this is the value sent to the device. Behaviour should not change.

The listener takes position `i`, looks up the Integer stored at that index in `parameter.getOptions()`, and keeps its `intValue()` in `j`. It then checks `j` with `isValueAllowed`. If the check passes, it passes `j` to `airborneparams.setParameter` together with the `GenericDeviceParameter` picked by the parameter's handle, and calls `notifyDataSetChanged`. The comment already warns that the stored value, not the position, is what gets sent. Having `i` and `j` next to each other works against that warning.

Renaming `j` to `value` is all I need. I use the same name for the check and for the send. Nothing about control flow, the handle lookup into `copyValues()`, or the alert branch changes, so the only risk is missing one use. The local is used in exactly three places, all within this method. No other code or tests need to change. Any existing test of the selection path should still pass unchanged: it should confirm that the option value, not the index, reaches `setParameter`.